The credit-exchange fragment imports its third-party classes under short, unclear package names such as g.f.a.b.a.c_2, g.o.a.g_2, g.q.a.a.d0, g.r.b.b_2.b_3, h.a.e1.b_2 and h.a.s0.d.a_2. Nobody reading the file can tell which library each one is, so reviewing the refresh, item-click, popup and threading code is guesswork. The fragment should refer to these classes by their real, readable library names, the same way the sibling credit activity and profile screens are being brought in line. The screen should behave exactly as it does now.

The fragment loads a paged product list into a TwinklingRefreshLayout and handles taps with an item-click listener on MineExchangeCreditAdapter. A tapped item either navigates or opens an exchange popup. Exchanging a product can then open an image preview. All three network calls (getProductListNoLogin, exchangeProduct, getUserRegularExchange) subscribe on one scheduler and observe on another. Every piece of that depends on a type whose name says nothing. The refresh listener is new g_2(), the click listener is c_2.k_2 with a c_2 adapter parameter, the popup is built from b_3, the preview starts from d0.a(...), and the schedulers are b_2.d() and a_2.c(). I can't tell from the file which library any of these belongs to.

From how they are used, and from the matching edits in MineCreditActivity, MyProfileFragment and PostTopicActivity, the mapping is clear. g_2 is the refresh layout's RefreshListenerAdapter. c_2 is BaseQuickAdapter and c_2.k_2 is its OnItemClickListener. b_3 is XPopup.Builder. d0 is PictureSelector. h.a.e1.b_2 is RxJava's Schedulers and h.a.s0.d.a_2 is AndroidSchedulers. Those sibling files map the same short names to the same classes, so I'll use exactly the same mapping here. The screens then read alike and nobody has to work the mapping out twice.

One option is to fully qualify each use inline, like the activity used to do with new g.r.b.b_2.b_3(mContext). I'd rather use plain imports and short class names at the call sites. The file already imports other classes that way, and it keeps each chain short. The import order can follow the old groups: the adapter, refresh and picture imports replace the g.* group, XPopup replaces the lone b_3 import, and the two scheduler imports replace the h.a.* pair.

I'm only changing type names. The method names on those calls stay as they are: .d() and .c() on the schedulers, .L(false).s(showPop(item)).show() on the popup builder, and .p(...).I(...).P(0, list) on the picture selector. The refresh calls .t() and .s() stay too. Whether those short method names really exist on the named classes still needs a look. If they don't, the build will say so, and that is a separate fix. The cast (Activity) mContext before PictureSelector.a stays, and so does its existing comment. The onItemClick signature has to change with the interface, so its first parameter becomes BaseQuickAdapter. Otherwise the @Override won't line up.

Anything else in the project that still imports these short names needs the same treatment. That includes the sibling files being edited alongside this one and probably other adapters and screens that use BaseQuickAdapter or the popup builder. I also need to check that the build declares the BaseQuickAdapter, TwinklingRefreshLayout, PictureSelector, XPopup and RxJava/RxAndroid libraries as dependencies, so the new imports resolve.

Testing should confirm that behaviour hasn't changed. The fragment must compile against the named classes. Pull-to-refresh should still reset and reload the first page, and load-more should still append. Tapping a marker row with classify 0 should still take the navigation path, and other rows should still open the non-dismissable exchange popup. A successful exchange with a file URL should still show the toast and open the preview. Network work should stay off the main thread, and results should arrive on it, so the refresh layout is updated safely.